The maths homework test only covers the video half of a homework. It checks that a watched video is kept and scored, and that the score survives reopening the homework list. The other lesson's exercise has no coverage at all: opening it, getting its questions, submitting answers, scoring them and awarding gold when the homework is finished. A regression anywhere in that flow would go unnoticed. The test should go on to do that exercise with one wrong answer. It should confirm that the score and gold appear, and that the score is still there when the homework is reopened.

Today `aWatchedVideoOfTheMathsHomeworkIsKeptAndScored` signs in, opens the maths homework, watches a lesson video and reloads `HomeworkActivity`. It then asserts that the row at position 2 shows "100分" and that row 1's `tv_score` is `GONE`. Row 1 is the lesson that still has its exercise undone, and the test stops there. I want to carry on in the same test, from the reloaded screen, so the homework ends up fully done. Finishing it is the only way to reach the gold reward. The name becomes `aWatchedVideoAndAnAnsweredExerciseOfTheMathsHomeworkAreKeptAndScored`.

Tapping row 1's `btn_goto_finish` straight away probably does nothing. The app filters repeated taps on that button by the wall clock, half a second apart. The video step already tapped a button, and Robolectric's scheduler doesn't advance real time. So I sleep just over 500 ms before tapping. It is crude, but it mirrors how the program actually filters. Faking the clock would mean touching the app's debounce code.

After the tap comes a ready page that should say "本次作业共2题". Then I tap `tv_question_go` and reach the exercise page. For moving between screens and waiting on text I use the `Screens` helper from the Chinese package rather than writing new plumbing. It probably needs a look to make sure `next`, `await`, `tap` and `view` behave the same for maths activities. The exercise page is a WebView, and Robolectric runs no JavaScript. So I check what the page would be given: `QuestionWebViewActivity.defaultUrl` should contain the question text "长方形有几条边？". Then I stand in for the page's script. I reach the private `questionBridge` on `MathQuestionWebView` by reflection and call `submitMathQuestion` on it. The arguments are two answers, correctness flags of one right and one wrong, and a time and a count. Reflection is brittle against renames, but the only alternative is widening the field's visibility purely for a test.

The expected outcome is a result screen showing "50分", since it is half right, and "+2" for the gold. Then a freshly built `HomeworkActivity` from the original intent should show "50分" at row position 2 once its list loads. The row indices matter here. After the exercise the list likely reorders or relabels, so I assert on the position where the score actually renders, not the earlier one. That probably needs confirming against the adapter's ordering.

Other pieces have to exist for this to pass. The fake `OpServer` probably has to serve the exercise questions, accept the submitted answers and return the score and gold. The test should pin down four things: the question text reaching the page, the score computed from the correctness flags, the gold for completing the homework, and the score persisting across a reload.